The color helper class in the internal core package has an opaque name, zzb_2, which tells readers nothing about what it does. Code that parses CSS-style colors, builds SpreadsheetColor values, or maps palette colors has to call into it, and that makes the color logic hard to follow and review. I want the class to carry a descriptive name and every caller updated to match, with color behavior left exactly as it is.

This class parses color strings. When it has four short components, it packs them into an ARGB value with a static zzaInternal(r, g, b, a) on zzb_2 and passes that to SpreadsheetColor.fromArgb. For the "transparent" keyword it calls the same helper with 0, 255, 255, 255. The helper class also exposes channel extractors (zzaInternal, zzbInternal, zzcInternal on an int), lightness adjustment through rgbToHsl and hslToRgb, named-color lookup, and java.awt.Color conversion. All of that is color work, so I am renaming the class to ColorUtils and not splitting it up. A split would touch far more code for no gain in behavior.

The rename is mechanical. I change the class declaration, its private constructor, and its own self-qualified calls such as applyLightness and toUnit. After that, each importer needs its import and its call sites updated: this parser, SpreadsheetColor, the HSSF palette mapper in internal.zzf, and zzn in styles. zzn also imports zza_2, which is getting a descriptive name of its own, ArrayUtils. I have to change the class name only, not the overload set, so calls resolve to the same methods. Other importers probably exist, so I'll grep for zzb_2 before I finish. Existing color tests should still pass unchanged. It is worth checking that "transparent" and the four-component form still yield the same ARGB values.